The remote media-service interface used by the FM player has method names that do not match what the calls do. getProgress returns the playback state, getState returns the audio session id, getTitle returns the current data source, setVolume seeks, subscribe opens a file from a path and title, and play3/pause3 carry a meaningless suffix. Callers such as the program list and the FM main screen compare "progress" to 1 when they mean the playing state, which is misleading. Please make every method name and parameter name say what the call does, with no change in behaviour or in what goes over the binder.

The interface has a hand-written proxy and stub. The proxy methods write the interface token "com.android.dazhihui.service.IMediaListenerService", marshal their arguments, and call transact with a fixed code. The stub's onTransact switches on that code and dispatches to the abstract methods. In the service, the binder implementation forwards each of these to the real player: getProgress goes to getPlaybackState, getState to getAudioSessionId, getTitle to getDataSource, setVolume(position) to seekTo, subscribe to openFile, and play3/pause3 to play2/pause2. The helper already exposes sensible names on its side, with getPlaybackState, seekTo and getCurrentUrl, so the confusion sits in the interface layer.

The names drifted from what the calls do, so anyone reading a caller is misled. A check like audioService.getProgress() == 1 in the adapter and in FMMain reads as "progress is one percent" when it actually asks whether the player is in state 1. setVolume taking an int that is really a seek position is worse, because someone could easily call it to change volume. The subscribe parameters named first and second hide that the order is path then title, and the onTransact comment about read order only talks about first and second.

I rename the methods to getPlaybackState, getAudioSessionId, getDataSource, seekTo(position) and openFile(path, title), the names of the service methods they reach, and to play and pause. I thought about keeping the old names with explanatory comments, or adding correctly named methods beside the old ones. Comments leave the call sites misleading. Adding methods would need new transaction codes or duplicate dispatch, and that is pointless churn. A pure rename works because transaction codes and parcel layout define the contract, not Java names. Code 1 stays openFile with two strings, 3 and 4 stay play and pause, 11 stays seekTo with one int, and 12, 13 and 14 still return a string, an int and an int. The descriptor string also stays the same.

The main risk is a mismatch between proxy and stub. If I renamed a proxy method and attached it to a different code, or swapped which abstract method a case dispatches to, it would still compile and do the wrong thing. So I keep each proxy method's transact code and the matching case together. openFile still writes path before title, and the stub still reads them in that order. I also update the read-order comment to talk about path and title. The names play and pause should not clash with anything on IInterface or Binder, though I should confirm the implementing class has no other members with those names.

Every implementer and caller has to change with the interface. That means the service's binder stub overrides, AudioServiceHelper (play, getPlaybackState, seekTo, resume, playSource, getCurrentUrl), FinanceProgramAdapter's two state checks and FMMain's two. In playSource I rename the second parameter from path to title, because the doc comment already says the caller passes a path or URL first and the title second. Any other implementer of the interface probably also breaks at compile time, which is useful. I still need to search the project for other users.

A test should check the binder contract, not the names. It should call each proxy method against a stub and confirm the right implementation method is reached with the same code as before. seekTo should deliver its int unchanged. openFile should arrive with path and title in that order. getPlaybackState, getAudioSessionId and getDataSource should return what the service methods return.